The developer helper menu at route /common/helptool closes right after it opens, so nobody can reach its tools, such as switching the environment host. It should stay open, show its menu list, and let its entries work, including the environment switch.

Right now HelperActivity.onCreate calls finish() before setContentView, with a comment saying the activity closes right after creation. The screen therefore never stays up. The layout is also reached through kotlinx.android.synthetic properties (imgBack, recyclerView). That plugin is deprecated, so I'd rather not keep relying on it while I'm in here. The real fix is to drop the finish() call. Beyond that, I want to look up the back button and the RecyclerView explicitly with findViewById and remove the synthetic import. The adapter wiring stays as it is: a LinearLayoutManager, the adapter, and setDatas(menuItems).

The back button should still log through ClickTracker.onClick before it finishes. The list relies on the SimpleAdapter and ItemViewHolder classes that are being introduced alongside. A Robolectric test should pin down two things. First, after setup and an idle main looper, the activity is not finishing. Second, clicking the first menu row opens SwitchEnvDialog. Picking a host in that dialog should then close it and change the ApiHost and Statistics config values. The test should reset the host afterward so other tests are not affected.